The Remember me checkbox on the login screen has no lasting effect today: a member who ticks it and signs in still has to enter the branch, username and password again next time. When it is ticked, the next login screen should be filled in so that a single tap signs the member back in.

The login test already picks a branch, waits for orgId to be set, signs in as ravi, and checks that UserHome opens with the membership number. Nothing in it looks at rememberMeCheckBox, so nothing checks what ticking it does. The fix likely belongs in Login: after a successful sign-in with the box ticked, it saves the credentials and organisation, probably in SharedPreferences. When a new Login activity is created, it fills the fields back in and ticks the box. I keep this inside the existing form rather than skipping the login screen on its own, so the member still taps the login button, which matches the expected "one tap" behaviour.

Edge cases: if the box is unticked, nothing should be saved, and anything saved earlier should probably be cleared. A failed sign-in should not save anything either. The test ticks the box before signIn, then builds a fresh Login and clicks loginButton with no other input. It asserts that the started activity is UserHome, which shows the saved org and credentials carry over to the new activity.